The headless runner used to drive the game in tests throws away whatever address the MIDlet passes to platformRequest. A test that takes a buy path cannot check which address the game tried to open. Tests need to read the last requested address after the MIDlet ends.

Right now the anonymous context in GameRunner implements platformRequest as a bare "return false". The URL the MIDlet hands over is dropped, so a test that walks a purchase flow can only see that the MIDlet ended, not what it asked the platform to open. I want to keep returning false, so the game still behaves as if nothing opened, and only record the argument. I'll add a field holding the last URL and a plain getter, requested(), that returns null until a request comes in.

The field needs to be volatile because the MIDlet calls platformRequest on its own thread while the test polls from the JUnit thread. I'm not clearing the value on restart, since probably no test needs that yet. The trial test should press buy, answer yes in push mode, wait for the MIDlet to be destroyed, and then assert the exact address taken from the descriptor.